Three fragments that list car series (CarSeriesFragment, CarPickerSeriesFragment and SeriesFragment) each sort by bid with their own copy of the same numeric ordering: "9" before "10", and unparseable bids last. The ordering should be defined once, on the car series model, so the three screens cannot drift apart when it is next touched.

Today each fragment's resort() passes Collections.sort an anonymous Comparator<CarSeries>. That comparator parses bid through a private static parseBid, which returns null on any exception. A null on the left gives 1, or 0 if both sides are null. A null on the right gives -1. Otherwise it falls through to Integer.compareTo. The three copies match apart from their comments and a catch variable name, so this is pure duplication. The ordering is a property of CarSeries itself, so I'll keep it there as a public static final comparator. I'm choosing that over a shared utility class or having CarSeries implement Comparable. Comparable would claim a natural ordering that other code might pick up without meaning to. I'll move the parse helper in as a private static method of CarSeries.

The behaviour must be carried over exactly. That includes catching Exception broadly, so a null bid (which throws NumberFormatException) and values beyond int range also land at the end. Each fragment then calls Collections.sort(list, CarSeries.BY_BID) and drops its now-unused Comparator import. A test should check that "9" sorts before "10", that non-numeric and null bids go last, that two unparseable bids compare as 0, and that the sort is stable among them.